The code that handles incoming push messages is hard to read and easy to break. Feed entries, posts and comments are saved with bare numbers for delivery status and media kind: 2, 7, 0, 1, 3 and 6. A variable called imagesCount holds a media kind rather than a count, and several locals have names like jsonArray1 or tempPhotoPath that describe nothing. The code should say what each value means and what each variable holds. Everything written to the database, and every download call, must stay exactly as it is today.

Right now the handlers in GcmFunctions pass raw integers straight into DBHelper. newSaveFeed gets a literal 2, 2 for status and type on the synthetic "user got taza" entry. The post handler starts `success` at 2 and sets it to 7 when a download fails. It tracks the media kind in `imagesCount`: 2 for no media, 1 for a single image, 3 for several, 0 for video and 6 for audio. The audio comment handler passes 6 both to `HttpHelper.downloadFile` and as the trailing argument of `newSaveComment`. The only thing explaining these numbers is comments, and the name `imagesCount` actively misleads, because nothing in it is a count.

The cause is that one small set of codes is shared across the app with no names. NetworkChangeService compares `mediaType` against 1 and 3 in the same way, and it passes 1 to `updatePostNotSentYetAndTs`. I want every handler to use named constants on Commons: INCOMING_MESSAGE, DOWNLOADING_MEDIA_FAILED, TEXT_POST, IMAGE_POST, COLLAGE_POST, VIDEO_POST and AUDIO_POST. I'll rename `imagesCount` to `mediaType`, and I'll give the per-item array and the download results names that say what they are: `entry`, `videoPath`, `audioPath`. I still need to look at Commons. Wherever these constants live, their values have to match the old literals exactly (2, 7, 2, 1, 3, 0, 6), because these values are stored in the database and read by other code.

An enum is the obvious alternative, but the DBHelper methods, the stored columns and `downloadFile` all take ints. An enum would push conversions into every one of those signatures and every reader of the tables. Named int constants keep the stored data and all call signatures unchanged, and they still give each value a meaning at the call site. That is why I'm staying with ints.

There are a few traps. TEXT_POST and INCOMING_MESSAGE are both 2, so a careless swap between them would compile and behave identically today, yet it would read wrong. I have to pick the constant by meaning: `success` gets the status constants, and `mediaType` gets the post-kind constants. The synthetic feed entry's "2, 2" is one of each. The type argument to `downloadFile` becomes AUDIO_POST. That only works because HttpHelper treats 6 as audio, so I should probably confirm there that it keys off the same code and not a separate scheme. The link-preview check after the try block has to keep comparing `mediaType` against TEXT_POST. It still runs when saving failed, with `lastId` at -1, and I'm not changing that here. The override order also has to stay the same: audio over video, video over images.

Some places are left alone on purpose. The image comment handlers still use a local named `tempPhotoPath`, and in those the name fits. The JSON keys, the literal permission string and the notification URIs stay untouched. A couple of comments still describe values by number, such as "2 means no media", and those can stay as a cross-reference. NetworkChangeService moves to the same media constants and to HttpURLConnection.HTTP_OK, so the two files agree.

Since nothing is supposed to change in behavior, a test should pin down the stored values. A post with no images saves type 2, one image saves 1, several save 3, a video saves 0 and audio saves 6. A failed image, video or audio download stores status 7 along with the remote URL in place of a local path. An audio comment is saved with trailing type 6. LinkPreview is triggered only for text posts. A check that the constant values equal the old literals would catch any drift directly.